In the license plate popup's vehicle picker, the right-hand list can show stale data. When a new manufacturer list arrives and the first manufacturer has no series, or the list is empty, the series list still shows the previous brand's series. The same happens with displacements whose first entry has no models: the old years stay visible. Both lists should show the new result, which may be empty.

Right now, when the manufacturer response comes in, sonList is cleared, refilled and handed to firnAdapter only inside the branch where firnList is non-empty and its first entry has series. If that condition fails, sonList keeps its old contents and firnAdapter is never refreshed, yet mAdapter still shows the new firnList and the pager still moves to tab 1. So the user sees the new brands next to the previous brand's series. The displacement handler has the same shape: listRightPro and itemAdapter are only touched inside the preselect branch. currentDisplacement also keeps pointing at an entry from an earlier response, and whatever reads it later would act on the wrong displacement.

My fix is to move the clearing out of the branch. sonList and listRightPro are emptied, and currentDisplacement is set to null, before the condition runs. The adapter setmList and notifyDataSetChanged calls go after the branch so the right panel always matches the list. Preselection logic stays inside the branch as before. A test should load a brand with series, then deliver a manufacturer list whose first entry has no series, and check that the series list is empty. It should do the same for displacements and also check that currentDisplacement is null. Code that reads currentDisplacement still needs a look to confirm it handles null.